Model classes such as WifiScanListTuple name their JSON keys with an annotation imported from l4.b, whose meaning is unclear. The key mappings should be declared through Gson's standard annotation, so readers see what the annotation does and the code does not depend on an opaque symbol.

WifiScanListTuple tags its two fields, wifiList and totalNearbyAp, with @b("wifi_list") and @b("total_nearby_ap"), and b comes from l4. From the name alone it is unclear what b is. The key strings make it look like a JSON field-name annotation, and com.google.gson.reflect.TypeToken is already used in the same models, so Gson is probably the serializer. I want the key mapping to use Gson's own SerializedName and keep the same key strings, so "wifi_list" and "total_nearby_ap" stay exactly as they are. I am not adding a naming policy or renaming the fields, because that could quietly change keys that other code depends on.

This is more than one file. ScoreHistoryResponse, UserActivityTuple, UserGroups, VehicleList and other models use the same import and need the same swap. Once they are moved, I still need to check that nothing else refers to l4.b. A test should serialize a WifiScanListTuple and check that the output uses the wifi_list and total_nearby_ap keys.